Prayer alerts keep being scheduled during a period logged in the host app's cycle data. The menstrual card and the prayer tracker already read such a period as a pause in prayers, but the alert scheduler ignores it. After a re-plan it still arms pre-adhan reminders, so a user in her period gets reminders the rest of the app says she is excused from. The alert plan should follow the same cycle reading: while the host's cycle data puts today inside a period, a re-plan should leave out pre-adhan reminders. The tracker's model test should cover this.

Right now `AlertScheduler.onPrayerDone` re-plans by calling `core.planAlerts` with `AlertHostState(false, false, false, null)`. The first field stays false and the last stays null whatever the host reports. So the planner is never told about a period, and the plan always has the full set of alerts, pre-adhan reminders included. The menstrual card and the tracker decide the same question through the host's range check, using the `usePredictions` setting from the store's `menstrual` section. The scheduler is the one place that does not ask.

I will compute the flag the same way those readers do. I read `core.binding.store.read().menstrual` and call `host.isWithinRange(menstrual.usePredictions)`, and pass the result as the first field. I also pass `host.offset`, the period length, which I take to bound the resume question, instead of null. I could derive the in-period state from the cycle log inside the scheduler, but that would be a second interpretation that could drift from what the card shows. Asking the host keeps one source of truth.

The edge case is the host range check throwing. `SettingsLoader` treats a failure there as false, so I wrap the call and fall back to false. Alerts then keep running rather than the re-plan aborting. The reason string still goes to the ledger through `replaceAlerts`, and the midnight maintenance re-plan re-arms each time, as before. So the pause should lift on its own once the period ends, provided that path goes through `onPrayerDone` too, which I still need to check. I also still need to look at whether other entry points call `planAlerts` with a hardcoded host state.

The test goes in `TrackerModelTest`, after the model reports available. It feeds the host gateway a `CycleData` that keeps the current settings and has a `CycleLog` with one `PeriodRecord` running from the day before `state.date` to three days after. It calls `onPrayerDone("cycle")` on the scheduler from `HrmIslamic.host`. Then it reads the ledger and asserts that `lastPlanReason` is "cycle" and that no armed `ScheduledAlert` has type `PRE_ADHAN`. The armed list goes into the failure message. That pins both that the re-plan happened and that the period suppresses the reminders.